In the page list's edit mode, the "select all" box and the switch between large and small thumbnails are handled by small listener classes that cannot reach the page list screen's state. Tapping "select all" should select or clear all pages, and changing the thumbnail size should rebuild the grid without losing the current selection.

Today `CheckBoxToggleListener` and `SelectionChangeListener2` call `selectAllCheckBox`, `setAllSelected`, `useLargeThumbnail` and `updateGridLayout` on their `editPage`. The fragment's real members are `mSelectAllCheckBox`, `ckeckSelectAll`, `mUseLargeThumbnail` and `setGridViewColumn`, and all four are private. So the listeners can neither resolve nor reach what they need. I could add wrapper methods on the fragment with the names the listeners expect. That would leave two names for each piece of state. Instead I point the listeners at the existing members and drop `private` so they become package-private. That is probably enough, because the listeners most likely sit in the same package, and it avoids making anything public. `SelectionChangeListener2` also uses `gridAdapter` and `gridView`, which still need a look.

The existing behaviour has to carry through unchanged. `ckeckSelectAll` does nothing while `mCheckStateChangedByItemClick` is set. In COPY mode it caps the selection at 200 pages and shows a toast. `setGridViewColumn` restores the choice mode and checked positions it captured at the start. Tests should check three things. Tapping the box flips it and applies the matching selection. In copy mode with more than 200 pages, only positions 0–199 end up checked. Switching the thumbnail size keeps the checked positions and scrolls to the given position.